On the episode screen, any state-change broadcast that is not about the shown track resets the slider and time display. Examples are another player type, another track or another playlist item. The episode then appears to start from zero even when a saved listening position exists. A saved position can also be larger than the seek bar's current maximum, so it gets clipped. The screen should always show the shown episode's saved position when it is idle, and that position should never be cut off by the bar's range.

Today the STATE_CHANGED receiver checks several things: that playerType is 2, that mPlaylist and currentItem are non-null, that mPlaylist.getCurrentIndex() equals mCurrentTrack, and that currentItem.isSameAs the playlist's current item. If any check fails, it calls resetSeekBar, updateControlButtons(false) and startTextBlink, and stops there. The seek bar goes back to its reset state and the saved position from mCacheService.getDownloadProgress is never put back. Elsewhere the file already restores saved progress in two places, both keyed off the cache service. They only call setProgress, and a ProgressBar silently clamps values above getMax(). A saved position beyond the bar's max therefore shows as the end of the bar, while the time text shows the real value.

My fix is to keep the reset in the non-matching branch and then call the existing restore routine with getCurrentFileUri(). That keeps the restore in one place instead of copying the cache lookup into the receiver. In both restore paths I raise the max when it is below the saved value before setting progress. I raise it only, never lower it, so a real duration set from duration * 1000 or getDuration stays as the max whenever it is already large enough. I also update the seekPosition comment to say the max may now come from a saved position. The sibling episode screens need the same change, with their own restore helper and URI getter names.

Edge cases: a progress of 0 or less still leaves the bar alone, so the reset value stands. A missing cache service skips the restore entirely. Tests should send a broadcast for another track and check that the bar and time text match the saved position. They should also store a position above the max and check that getProgress equals it rather than the clamped value.